In the fixed-playlist branch of Audio112057, the local playlist builder is named `builder_`, with a trailing underscore that doesn't match the naming elsewhere and makes the code harder to read. Rename it to a plain, conventional name so the branch reads cleanly, with no change in behaviour.

In the fallback branch that builds a fixed playlist from resource arrays, the code creates a `Builder` held in a local called `builder_`. It sets `playlistId` on it, then calls `fromResources` with the track file, title, description and type arrays. The result goes into `resourceBuilder`, which gets its expansion, shuffle and repeat modes. Why the name has a trailing underscore is unclear. It adds noise and matches no convention I would expect here, so I am renaming it to `builder`.

This is a pure local rename. It only needs to touch the three uses inside this block: the declaration, the `playlistId` assignment and the `fromResources` call. I still need to check that no other local or field named `builder` is in scope at that point, because a clash would either fail to compile or shadow a field. Behaviour should stay identical. A test would only need to confirm that the resulting playlist still has the same id, tracks and modes.